DatabaseHelper hands out crypto engine instances, returning a KeyAgreement for kind 19 and a Mac for every other kind. It does this through an opaquely named interface, M7.r_2, and a method called c. It should implement the crypto library's standard engine factory contract, so it can be passed wherever that contract is expected.

The class is a multi-purpose helper that branches on its kind field. One role is an engine factory: c(String algorithm, Provider provider) returns a KeyAgreement for kind 19 and a Mac otherwise. It declares that role through M7.r_2, whose name says nothing, so callers that take Tink's EngineWrapper cannot accept it. I'll import com.google.crypto.tink.subtle.EngineWrapper, replace M7.r_2 in the implements clause, and rename c to getInstance, keeping the same signature, the NoSuchAlgorithmException throws clause and the switch body. Adding an adapter class would just wrap one method for no gain.

Every caller that invokes c through M7.r_2 or on DatabaseHelper must move to getInstance, and I still need to check whether any other class implements or uses M7.r_2. The other interfaces and the kind dispatch don't change. A test should confirm that getInstance returns a KeyAgreement for kind 19 and a Mac for another kind, both with and without a provider.